On the reservation experts screen, switching between the filter options (tabs or question types) empties the data behind the list but leaves the old entries on screen until the new request returns. The list should clear at once when the filter changes, so stale results never show under the new filter.

In each of the three filter branches in ReservationExpertsActivity, the else path calls dataList.clear() and then starts a new ReservationExpert(...).loadMyReservationList("new", "", PAGE_COUNT+"", type, Questiontype). The list backing mFriendsAdapter is emptied, but the adapter is never told. So the ListView keeps drawing the old rows until the async callback repopulates the list and probably notifies it then. That leaves a window where stale rows belong to the previous filter. Worse, the adapter's count and the real data disagree, which can cause index errors if the user scrolls or taps in that gap.

The fix is to call mFriendsAdapter.notifyDataSetChanged() right after each clear, in all three branches. That matches the standard pattern and keeps the change local. Moving the clear into the load callback would also avoid the mismatch. But then the old data would stay visible during loading, which is the complaint. A test should switch filters while the request is still pending and check that the list shows no rows straight away and that tapping a row is safe.